When PlayQueueManager sets up its media player, it passes bare numbers for the wake mode (1) and the audio stream type (3). A reader has to look up what those mean. They should be written so the intent is clear at a glance: keep the CPU awake during playback and route audio as music. Behaviour must stay exactly the same.

PlayQueueManager sets up the player in two places: in its constructor and later when it recreates the player from playerBackend. Both places call setWakeMode(context, 1) and setAudioStreamType(3). The values are right. 1 is PowerManager.PARTIAL_WAKE_LOCK and 3 is AudioManager.STREAM_MUSIC, but nothing in the code says so. The service and notification code are getting the same cleanup for SDK checks and reverb presets, so this file should match. I'll swap each literal for the framework constant and add imports for android.os.PowerManager and android.media.AudioManager. I could pull the two calls into a shared helper to remove the duplication, but that is a separate refactor and would blur a rename-only edit.

These are compile-time constants with the same values, so the generated code should be unchanged. The wake lock and stream routing stay the same in both paths, including when the player is recreated with no currentUri loaded. The edit has to hit both copies, or one would still carry the magic numbers. No new behaviour needs testing. At most, a check that a freshly created or recreated player still gets a partial wake lock and the music stream would guard against a wrong constant being picked.